In ExamLoader, the array that holds each question's saved answer is called `index`. The name misleads readers into thinking it stores a position. It should be renamed to say that it holds answers, so the exam-restoring code is easier to follow and maintain. Behaviour must not change.

ExamLoader splits `page.examData` on "|" and then splits each entry on ",". The first part goes into `quesId` and the second into an array named `index`. Later, when a loaded question's id matches `quesId[i]`, `Integer.valueOf(index[i])` is passed to `setMyAnswer`. So the array actually holds the user's saved answer for each question, not a position. The name `index` also reads confusingly next to the loop counters `i` and `k`. I'll rename it `answers`. That matches its only use, and it fits the other cleanups that replace names like `data2`, `reader2`, `aa` and `tmepNodes` with descriptive ones.

This is a pure rename of a local variable. It has two uses: the assignment inside the parsing loop and the read inside the matching loop. No signatures, parsing, or matching logic change. Nothing outside this method can reference the local, so no other code needs touching. Existing behaviour should hold exactly. A test that loads exam data such as an id with a saved answer should still produce questions whose `getMyAnswer` returns the parsed value.